The tag data source no longer lines up with the reworked password API. The API and its body and list types now use shorter, uniform parameter names: every request body is passed as `body`, and the concurrency value on update calls is passed as `lastModifiedAt` instead of `etag` or `ifMatch`. The tag calls still use the old names, so this source does not compile against the current API. Bring it back in line without changing behaviour. Each call must still send the same ids, bodies and lastModifiedAt values, and return the same results.

Today every call in PasswordTagDataSource passes named arguments whose names mirror the old API surface. The body parameter names repeat the type name, such as postCipherTagsV2Body, postPlusSharedTagV1Body and deleteCipherTagsV1Body. The result wrappers take tagModelList or sharedTagModels. The update endpoints carry a separate concurrency argument: etag on the personal cipher tag call and ifMatch on the plus and tenant shared tag calls. The reworked PasswordApi now exposes wrappers whose single body parameter is called body, for example postPrefixesCheckV1(body) and putAlertsV1(body). So these old names no longer match anything, and the file fails to build.

The cause is a renaming, not a change in meaning. So the fix stays a renaming. In each call I keep the same values and change only the argument labels. TagModels.from and SharedTagModels.from take models. PostCipherTagsV2Body takes cipherTags, not cipherTagListInputV2. Every API body argument becomes body. etag and ifMatch both become lastModifiedAt.

I could drop the labels and pass everything by position, which would survive the next renaming too. I prefer to keep named arguments. The update calls take a string id, a nullable Long and a body. Labels make it clear at the call site which value is the concurrency stamp. They also keep each value bound to the right parameter if the API parameters are reordered, instead of letting a mix-up slip through. The same goes for the result wrappers, where models sits next to lastModifiedAt.

Some behaviour has to stay exactly as it is. The personal tag update still sends a null lastModifiedAt. The shared tag updates still pass the caller's lastModifiedAt through untouched, and a null from the caller still goes out as null. I'll reword the two comments that describe this so they speak of lastModifiedAt, not etag and ifMatch, or they will refer to names that no longer exist. The create path keeps its contract. The V2 body holds exactly one tag, the result is ids.first(), and first() still throws if the response carries no ids. The plus and tenant creates still return the id of the response. The three delete calls still wrap the given ids in their body types. In the list calls, the lastModifiedAt passed to from is still the response's own value, taken through this inside with. It is not the request argument of the same name, and that shadowing is easy to get wrong while renaming.

The same renaming reaches other callers. The cipher data source already needs PutCipherTagIDsByIdv1Body(tagIds = ...) and its vault variant in place of ids. The alerts mapper now fills PutAlertsV1Body with data and ciphersLastModifiedAt. Other data sources that call PasswordApi with old labels probably need the same treatment and still need a look. Anything that builds these bodies or mocks these methods by parameter name, such as test fakes, will likely need updating too.

A test should pin down that nothing beyond names has changed. For the personal update, it should check that putCipherTagByIdv1 receives the id, a null lastModifiedAt and a body built from the tag. For both shared updates, it should check that the caller's lastModifiedAt arrives unchanged, including when it is null. Create should return the first id of a multi-id response and fail when the id list is empty. The list calls should carry the response's lastModifiedAt into the returned models. The delete calls should send exactly the ids given.